Files opened while reading extra-premium, dependent, rider, guardian and insured records are sometimes left open. This happens when an extra record matches and the lookup returns early, after the dependent loop, and in every path through the rider-loading routine. Rider loading also swallows its errors, so callers keep working with a half-filled temporary list. The "Policy Not Found" check can also pass for a policy that was not actually found, and the rider vector returned by getValue is not kept on the object. Opened files should always be released, load failures should reach the caller, and the policy check should reflect the current lookup.

The two extra-premium lookups scan extrafile and, when the year digits of yrpd fall in the record's start-year range, return extrafile.copy().getBytes() straight away. Nothing closes the file on that path. The dependent loop walks dpfile with next() and also never closes it. setToTemp opens riderfile, guarfile and isfile, and its catch only prints "Error = " plus the message. As its own comment says, tmpR can then be left partly filled, and the caller has no way to tell. Over many policies these handles probably pile up, and the silent partial state is worse than a visible error.

For the early returns I take the bytes into a local first, then close extrafile, then return the local. That order matters, because the copy has to be taken while the record is still current. dpfile gets a close after its loop. In setToTemp I put the three closes in a finally block. Each is guarded by a null check and sets the field back to null, so a file that never got opened is skipped and a second close cannot happen. I also rethrow from the catch as a RuntimeException carrying the message. That keeps setToTemp's signature unchanged, and callers should now check that they are ready for an unchecked failure here.

The two "Policy Not Found" checks currently test mst == null. mst is probably a field that can still hold an earlier policy, so that test may pass when the current lookup missed. I would rather judge the result of this lookup directly. The new condition is that period has length 4 and ordfile.equal(policyNo) holds, and anything else throws the same messages as before, with one and two exclamation marks. I still need to confirm that ordfile is positioned on the searched key at that point in both methods, and that a 4-character period is the only valid form. Otherwise this check would reject good calls.

In getValue I also store the vector from calpm.getVRider() into rdv, so code that reads rdv later sees the same riders that were handed back in cs. Tests should cover these cases. A matching extra record returns the right bytes and leaves the file closed. A failure inside setToTemp reaches the caller as an exception and still closes all three files. A policy number with no match, or a period of the wrong length, raises "Policy Not Found". After getValue, rdv is the same object as the first element of the returned vector.